The place search in the combined search screen is unreliable. Sometimes a nearby search sits for the full 10 seconds and comes back empty even though results exist. Overlapping searches can mix up or lose each other's results. When a new search finds no places, the address section hides its header but still shows the place rows from the previous search. Searches should return as soon as their result arrives, concurrent requests should not interfere, and an empty result should clear the old rows. Users currently see stale or missing places.

Right now getLocationData builds a fresh PoiSearch on every call and attaches onGetPoiSearchResultListener. It fires searchNearby and only then sets isGeting to true. After that it polls isGeting every 200 ms until a result comes in or the timeout passes. The listener probably stores poiResult and clears isGeting from whatever thread the SDK calls back on. Three problems follow. First, if the callback lands before the assignment, the flag is cleared and then set back to true, so the loop waits out the timeout and returns null. Second, neither poiResult nor isGeting is volatile, so the polling thread is not guaranteed to see the listener's writes. Third, two overlapping calls share mPoiSearch, isGeting and poiResult, so one call can consume or reset the other's state.

My fix has three parts. I set isGeting before calling searchNearby, so an early callback can only clear it. I mark both fields volatile so the writes are visible to the poller. I make getLocationData synchronized so only one search is in flight at a time. I could try per-request state instead, but the result arrives through a single shared listener field. Serialising the calls is the simplest correct option and matches the blocking style already here. With calls serialised, I also create PoiSearch lazily and reuse it rather than making a new instance per page. I should check whether anything destroys mPoiSearch, because a later call would then need a new instance. Holding the lock while sleeping is acceptable, since callers already expect this method to block.

In initAddress, removeAllViews currently runs only inside the non-empty branch. I move the lookup of contentAddress and the clearing of its children ahead of the check, so an empty or null addressList leaves the section blank with the header hidden.

A test should pin down three things. A listener that answers synchronously inside searchNearby must produce an immediate result, not a timeout. Two threads calling getLocationData must each get their own page's result. A second search with no places must leave contentAddress with no children.